Callers that want a warning bottom sheet with only a title, a text message, a primary button and an optional footer have to set several fields one by one. It is easy to leave a stale message resource behind, so the wrong text can show. We want one clear call that sets up this simple, no-contact-us sheet and always gets the message right.

The companion already has configuration helpers and a setMessageRes that clears messageText. Its comment says this is needed because onBindingReady prefers messageText over messageResId. The reverse case is the trap. When a caller sets messageText directly, an old messageResId stays in place. That looks harmless given that preference, but it leaves mixed state, so I clear messageResId whenever a text message is supplied. For the simple sheet I add one function with nullable parameters. Title, message, primary button and footer are replaced only when they are non-null, so a caller can override just the pieces it needs and keep the rest. State is different: it defaults to BottomDialogState.NONE and is always written, so an earlier state never carries over into this plain sheet.

The contact-us button is simply not touched here. I still need to check whether an earlier configuration could leave it visible. Callers in other files probably move to this function. A test should pin down two things. Null arguments keep the previous values. Passing messageText leaves messageResId null, and state is reset even when no state argument is given.